Several helpers in the date utility object declare a throwaway local, assign it, and immediately return it, which makes simple conversions harder to read. Tidy these so each returns its result directly, with no change to what any of them produce.

In DateUtils, long2String declares strTime, fills it from date2String and returns it. longToDate does the same with date from string2Date. The helper near line 333 parses createDate into a local confusingly named data, formats that into one named date, and returns it. Each temporary is used exactly once, so it only adds noise. I'll return the call results directly. In the third helper I'll keep one local for the parsed Date and rename it date, since that is what it holds. The existing comments about precision truncation and the "" result on a parse failure stay attached to the same calls.

Behaviour must not shift. longToDate still formats and re-parses, so with "yyyy-MM-dd" it still yields local midnight. Null propagation through string2Date and date2String is unchanged because the same calls run in the same order. The same cleanup applies to similar spots elsewhere, such as FastJsonUtils.getResult and the watchers in CustomUtils. A test should pin long2String's output for a known timestamp and the "" result for an unparseable createDate.